The binding classes for our fragments, such as the integral mall binding, compare and notify using bare integer ids: 1 for the "model" variable and 0 for "all properties changed". If the project's binding ids are ever renumbered, these checks silently stop matching. The bindings should refer to the project's named binding ids instead, so they stay correct whatever the numbering is.

Today `FragmentIntegralMallBindingImpl.setVariable` accepts the model only when `variableId` equals 1, and `setModel` calls `notifyPropertyChanged(1)`. `onChangeModelUserPoint` marks the dirty flag only when `fieldId` is 0. These numbers only mean "model" and "all fields" because of the current id assignment. When another bindable variable is added, the ids can shift. The model would then be ignored in `setVariable`, with `variableSet` going false and the method returning false, and change notifications would carry the wrong id. Nothing would fail at compile time.

I plan to import `com.welvetor.heart.BR` and use `BR.model` and `BR._all` in these three places. That ties each check to the generated constant, so a renumbering is followed automatically. I won't just update the literals or add comments like the seek bindings have, because that still breaks on the next renumbering. The same pattern appears in the seek, login, alert-nick and pay-result bindings, so those change too. Other binding classes still need a look for the same literals. A test should check that `setVariable(BR.model, model)` returns true and binds the model, and that an unrelated id returns false.